The shared click listener for several screens has fallen out of step with the activities it drives. Those activities now expose their QR background and image URLs, the Solrilin id, the services order-confirm result launcher and the product list under different names or types, so the listener no longer matches them. The listener should work with the activities as they now are. Each click should still pass the same values under the same bundle keys and open the same screens, so nothing changes for the user.

Today the listener reads members directly off each target activity. On the QR screen it fills the "bg" and "image" keys from backgroundUrl and imageUrl. For Solrilin recommendations it puts outletId into the "outletId" key. For the services order confirm it starts the payment method screen through paymentMethodLauncher. For the delete dialog it iterates listItems.products as a typed list of Datum. The activities, like sibling callbacks such as the PPOB and Fensabex handlers, now use other names: qrisBackground, extraValue, cityId and activityLauncher. The product list probably lost its element type, so iterating it as Datum no longer type-checks.

My fix is to point each call site at the current member and keep every bundle key exactly as it is. The receiving screens read by key, so only the source of each value moves. For the product list I cast to ArrayList of Datum where it is iterated. Retyping the field would touch every other user of it, and this keeps the change local. The cast is unchecked, though. If products is ever something other than an ArrayList, this throws a ClassCastException, so I want to confirm what actually fills it. The Solrilin value is still sent under "outletId" but comes from cityId. I need to check that this is the same value the recommendations screen expects, and not just a field that happens to match by name.

Tests should pin down four things. The delete dialog gets the checked products in list order, and still opens when none are checked. The QR intent carries both URLs under "bg" and "image". The Solrilin intent carries the int under "outletId". The order-confirm click passes totalBill as the int-cast balance and starts through the activity's result launcher.